A loot table drop option reports a value that ignores how many drop attempts it makes. An option that rolls several times is valued the same as one that rolls once, whether it lists items directly or references another table. Its value should scale with the average number of drop attempts.

Today getValue returns one of two things. When the option points at another table through reference, it returns reference.getValue() as it is. Otherwise it returns itemValues, which is the sum over items of selectionScale × standardPrice × averageSelection × averageAmount. Neither path accounts for dropAttemptsMinimum and dropAttemptsMaximum, even though each drop attempt rolls the whole selection again. Any value estimate built on this number therefore undercounts options that make more than one attempt.

The fix is to multiply both return paths by the mean of the attempt bounds. In the item path I reuse the averageDropAttempts that the method probably already computes. In the reference path I compute (dropAttemptsMinimum + dropAttemptsMaximum) / 2.0 inline, because that branch returns before the local exists. The divisor has to be 2.0 so that odd sums do not truncate to an integer. I also update the Javadoc example to say its figure is per drop attempt. A test should check that a 1..3 attempt range doubles the value of a single-attempt option. It should also check that a referenced table is scaled the same way.